Settings snapshots are read and written through an unclear JSON helper, `n_2`, whose methods are named `b` and `g`. Nobody can easily tell what it does or how it behaves. The JSON handling for the settings snapshot should use the project's standard, readable JSON library so the code is maintainable and behaves predictably.

Today `applyServerSnapshot` builds an `n_2` and calls `b(AllSettingsData::class.java, remote.settingsJson)!!`. The seeding path after auto-login calls `n_2().g(seeded)` to serialize the local settings. These names say nothing about what they do. I'll move both sides to Gson: `fromJson(remote.settingsJson, AllSettingsData::class.java)` for decoding and `toJson(seeded)` for encoding. Note that Gson takes the JSON first and the class second, the reverse of the old call's order.

I keep the existing null handling. A null decode still throws on `!!`, the catch turns it into false, and nothing gets saved. The schema check, healing with `FamTreeSettingsData.heal` and keeping local appearance settings all stay as they are. One thing needs a look: whether Gson maps `AllSettingsData` fields the same way the old helper did, including defaults for missing fields. A test should round-trip a seeded snapshot through `toJson` and `applyServerSnapshot`. It should also check that malformed or "null" JSON returns false and leaves local settings unchanged.